Reciting a text whose paragraphs have no closing punctuation needs pinning down. The word that ends such a paragraph should be drawn at the end of that paragraph, and the next word heard should open the following paragraph. It must not be dropped, and it must not run into the wrong paragraph.

WordsRenderStragety takes the application and a JSON array of paragraphs. parseResult turns the heard text into a result, and renderText gives one SpannableBuilder per paragraph. The existing tests cover the tips string ("明月") and the case where the whole text is heard. Nothing checks a paragraph boundary that has no punctuation. Punctuation is probably the natural marker for where a paragraph ends, so a bare paragraph is where the last word could be lost or the next word misplaced. I still need to look at how the renderer moves from one paragraph to the next before I assume it is already right. If the new test fails, the fix belongs in the renderer, not in the test.

The smallest case that crosses a boundary is two bare lines, "床前明月光" and "疑是地上霜", with "床前明月光疑" heard through the heard() helper. The test should check that the first builder's text is exactly "床前明月光" and the second's is "疑". That shows the full first paragraph is drawn and only the one heard character has moved into the second. Comparing build().toString() checks only the drawn text, not the spans or colours, which is enough for this boundary.